The customer buy-scope item query proxy no longer lines up with the report center's customer API. That API has moved its customer buy-scope query and response DTOs into a customer-specific package. Its ES buy-scope page query now takes the report's own query type instead of the request type the proxy exposes. As a result, the proxy implementation doesn't compile against the API, and the ES tob page fallback can't reach it. The proxy needs to work with the current API again. Callers should keep passing the same request type they pass today.

Right now the implementation imports DgCustomerBuyScopeItemQueryDto, DgTobCustomerBuyScopeItemQueryDto and DgCustomerBuyScopeItemRespDto from the report dto.request and dto.response packages. Those types now live under dto.customer.request and dto.customer.response, and the IDgCustomerBuyScopeItemQueryApiProxy interface is moving to the new imports as well. The implementation has to follow, or its overrides won't match the interface. The trickier case is queryTobEsBuyScopeItemPage. It falls back to api().queryTobEsBuyScopeItemPage(reqDto) with the dto.request DgEsCustomerBuyScopeItemQueryDto, but the api method now expects the dto.customer.request class that has the same simple name.

I don't want the proxy's public signature to change. The interface still declares the old dto.request DgEsCustomerBuyScopeItemQueryDto, and the proxy() path still receives reqDto unchanged. So only the api fallback needs translating. I'll build a new customer-package DgEsCustomerBuyScopeItemQueryDto and copy fields into it by name with CubeBeanUtils.copyProperties(queryDto, reqDto). I'm assuming its (target, source) order, which I should verify. Because the two classes share a simple name, the target has to be written fully qualified. Swapping the imported type would instead force the change onto every caller. Writing out each setter by hand is another option, but it is more fragile whenever fields are added.

Edge cases: a copy by name silently drops any field whose name or type differs between the two classes. I still need to check that every field in the old DTO has a match in the new one. The javadoc already says the fallback throws NullPointerException when both api sources are null, and that stays true. A null reqDto probably makes the copy throw before api() is ever reached, so I should look into that. A test should mock a null proxy, call queryTobEsBuyScopeItemPage with a populated request, and assert that the api receives a customer-package DTO with the same field values. It should also pin down that a non-null proxy result is returned without any call to the api.